When WeChat is not installed and the user picks WeChat on the share sheet, the app shows the "No WeChat" toast but also throws away the captured screenshot. If the user then picks another target from the same open sheet, such as Weibo, it receives a dead picture, and the share fails on a real phone. Falling back to another target should still send the picture.

In the WeChat branch of the share code in both HomeFragment classes and in GirlUvFragment, the code checks wxApi.a(). When that returns false, it shows R.string.No_WeChat and calls shareBitmap.recycle(). The dialog stays open, so any later choice in the same sheet uses a recycled bitmap. The fix is to stop recycling in that else branch and leave the bitmap for whichever target is chosen next. Recapturing on every choice would cost more and could catch a screen that has already changed. I am not adding a null check, because the true branch already closes the dialog even when there is no bitmap. The HomeFragment doc comment has to be updated to say the dialog stays open.

Robolectric's legacy graphics do not fail on recycled bitmaps, so the tests need @GraphicsMode(NATIVE) for a recycled picture to fail the way it does on a phone. In this test, shareTheDay should assert that the Weibo intent carries EXTRA_STREAM. GirlMainTest should exercise WeChat, then QQ zone, then Weibo from the same sheet.